When a scanned QR code doesn't match any vehicle, the map's scan flow doesn't handle it deliberately and the user gets no clear message. It should report an invalid QR code to the user. The vehicle details should also open in the unlocked state, following the renamed vehicle-selection types.

Right now MapCallback, after a QR scan, calls model.vehicleManager.fetchVehicle(qrCode) and uses vehicle.id right away. fetchVehicle can probably return null for an unknown code. I want that case to become an explicit failure carrying a user-readable reason. The easiest way is to throw an IllegalStateException with the scanner_invalid_qr_code_message string, using model.context for it. That sends the error into the existing catch(Throwable) block, which already logs "Failed to get vehicle by QR", clears isLoading and handles the error. I don't need a second error path, and isLoading is only cleared once either way.

The selection type in app.ui.vehicle is now Qr. I'll import it under the alias QrSelection so the call site stays readable. The ReservationStatus constant I'm passing is now UNLOCKED. A test should check that a null vehicle leads to the invalid-QR error and isLoading becoming false. It should also check that a valid code opens VehicleDetails with Qr(qrCode, id) and UNLOCKED.